The calendar screen's code is hard to follow because many names say the wrong thing. The activity field holding the saved category filter is called `searchKeyword`, although it is not a search term. `queryEvents` takes its type letters as `Keywords`, and its favourites-only switch is `filterT`. `shareEvents` calls a date key `keyword`. The date picker result is read through a one-letter field `r`. I want these names to say what the values are, with no change in behaviour, so the next person can change filtering or sharing without misreading what gets passed where.

The activity's public field `searchKeyword` is loaded in `onCreate` from the `SETTINGS_FILTER_EVENT` preference, defaulting to `General.getFilterEventKeys()`. It is passed as the category argument to `General.getEventsInRange`, `General.collectEvents` and `General.getEventsForDate`. Nothing types a search into it. It is a stored category filter, so I will name it `categoryFilter`. In `queryEvents`, the parameter `Keywords` is passed where the event types go. `filterT` picks the "F" flag. The local `validColors` holds that flag string, not colours. So these become `types`, `favouritesOnly` and `flags`. `refreshEvents` only forwards to `queryEvents`, so its parameters take the same names.

`shareEvents` passes its `keyword` as the second argument of `collectEvents`. The long-click listener passes a formatted date as that same argument, so it is a date key and becomes `dateKey`. The local `evDate2` holds the raw trimmed date before the year is prefixed to it, so `rawDate` says what it is. In `filterEvents`, the joined type string `sourceArrayList` becomes `allowedTypes`. `fTypeF` becomes `favouritesOnly`, to match `queryEvents`. The year locals `i` and `yy` become `year` in all four branches, and `fFilterText` becomes `filter`. The remaining renames are local: `arg0` to `savedInstanceState`, `window2`, `bundle2`, `arrayList`/`arrayList2`, `StartDOW`, `e2`/`e3`, and the colour callback's `i` to `color`. In `showColorPicker`, `cpID`/`colorHexStr` become `dialogId`/`colorHex`, to match `onColorSelected`.

In `configureDatePicker`, the local `r` becomes `picker` and the second calendar becomes `calendarEnd`, to pair with `calendarStart`. The picker's `FoundCell` exposes its `MonthCellDescriptor` as `r`. I will rename that field to `descriptor` in `DatePickerView`, together with its constructor parameter and the use in `selectDate`. Its declared type is already `MonthCellDescriptor`, so the cast in `configureDatePicker` is redundant and goes. The cast on the value of `init(...).picker` also looks unnecessary, since that is probably already typed as `DatePickerView`. I still need to check that before dropping it, because the compiler is what decides here.

I am renaming and not adding wrappers or keeping the old field as an alias. Two names for the same state would be worse than one wrong name. `categoryFilter` is a plain public field, so every reader has to change anyway. Those readers are `ItemLongClickListener`, `SaveFollowUp`, `YearMonthPicker`, `EventSaveListener` and the `DayEntriesTest` setup. A build will flag any I miss, since the old name will no longer exist. I also need to search for reflective or string-based access to the old names, although that seems unlikely.

Edge cases are about not changing meaning. The renamed year locals must keep their default of 0 and the inclusive `year1`..`year2` checks. The swallowed `NumberFormatException` in `onCreate` must still leave `General.firstDayOfWeek` as the fallback. The saved-state bundle keys stay exactly as they are, so state saved before the rename still restores. In `onSaveInstanceState`, the second loop variable can now reuse `date`, because the two loops are separate scopes. I will update the doc comments that name `filterT` and `fTypeF`, so they match the new parameter names.

Behaviour should not change, so existing tests should pass unchanged apart from the field rename in `DayEntriesTest`. Tests worth having, if they do not exist yet, are these. `filterEvents` should honour the year bounds and the favourites flag, with and without filter text. `DatePickerView.selectDate` should still select a date in range and return false outside it. `configureDatePicker` should still pre-select today when today falls within the picker's range.